The clinometer always shows readings in one unit, and the user has no way to change it from the screen. Users want to choose between the available units (whole degrees, degrees with one decimal, percent grade, percent with one decimal) from the app bar menu. The display should update immediately, and the choice should still be in effect the next time the app starts.

Today the activity registers and unregisters its sensor listener and lets the painter view draw in whatever unit it was given. There is already a getUnit() helper and a PREF_UNIT key, so a stored unit can probably be read back at startup. What is missing is any UI that writes to that preference. The units string array already lists the unit names in the same order as the EUnit codes. I can therefore build the options menu straight from that array, using each index as both the item id and the order, and check the item whose EUnit.ToEnum(i) matches getUnit(). I make the group exclusive-checkable so the items behave as radio choices. I prefer this to a separate settings screen because the change is small and takes effect at once.

When an item is picked, I map its id back through EUnit.ToEnum. A null result means the item is not one of the unit entries, and in that case I defer to super. Otherwise I check the item and call setUnitType on the view. I then call setTextBounds, because the label widths change with the unit, and invalidate the view. Finally I persist unit.ToInt() with apply(). The test should pick Percent1 from the toolbar menu and see percent text with one decimal in the subtitle right away. A freshly started activity should then report Percent1 from getUnit(), with Percent1 checked and Grad unchecked.